Emerald gifting needs per-month gift prices from the server. Today the server config's Emerald section is ignored when the config is fetched, so the gifting flow has no prices to show. The app should keep the latest prices across launches so gifting can display them.

Right now ServerConfigFetcher handles a successful server config response by storing pieces such as the FeatureFlags config, and it does nothing with the Emerald part. EmeraldSettings now has a save method that takes an EmeraldServerConfig and writes its prices as JSON into shared prefs. It also has a loader that reads them back into a map from month count to dollar price. What is missing is the call that connects the fetch to that storage, so I add it next to the FeatureFlags save.

I pass getEmeraldConfig() through even when it is null. save already treats a missing config as an empty price map, so a config without Emerald prices clears any old ones instead of leaving stale values behind. The write goes through apply(), so it does not block. Prices only show up in memory once loadFromSharedPrefs runs, and I still need to check where and when that happens. A test should confirm that a fetched config with prices ends up in the prefs, and that a config with no Emerald section stores an empty map.